PopupMenuClickListener no longer compiles against the reworked NoteDetailActivity and the moved permission helper. It still refers to the old static item list and the old PermissionUtils package. It needs to build again and keep the same camera-prompt and menu behaviour.

PopupMenuClickListener handles its menu actions in a switch on `action`. In the default branch it reads NoteDetailActivity's static item list into a local and then checks the "first_time_camera" flag in the "prefs" shared preferences. The rewritten NoteDetailActivity now exposes that static list as `itemList` instead of `cachedItems`. PermissionUtils also now lives in the `permissions` package, not `permission`. Both references are therefore broken. KeyboardPopupDismisser, NoteDialogClickListener and TagListAdapter are being retargeted the same way.

The fix is a rename only: point the import at `permissions.PermissionUtils` and read `NoteDetailActivity.itemList`. The local is still unused after the assignment, so behaviour stays the same and I'm not adding any wider cleanup here. I should still grep for any other `cachedItems` or `permission.` references. The check that matters is that the project compiles and the camera first-time prompt still shows once.